The Baidu full-screen video ad listener still sends its debug output through the old Logger2 utility in the ad.core logging package. The rest of the Baidu adapter, including the splash listener and the express ad handler, is moving to the app's shared analytics logger. While this listener stays on the old logger, its callbacks write to a different sink from their neighbours, and the module still depends on a package we want to retire. The listener's debug messages should go through the same shared logger as the other Baidu listeners, and ad behaviour should not change.

Today every callback in FullScreenAdListener (onAdShow, onAdClick, onAdClose, onAdFailed, playCompletion, onAdSkip, onAdLoaded, onVideoDownloadSuccess and onVideoDownloadFailed) calls Logger2.logDebug. Each call uses BaiduAdAdapter.TAG and a message built from either NativeDecoder.decodeToString or Base64Decoder.decode with a fixed index. The listener's real work sits beside those log calls: marking the AdItem shown, loaded or closed, releasing it, reporting errors, removing it from adState.fullScreenAds, and firing Inspent.tjShowEvent. None of that needs to change.

The need comes from the wider logging consolidation. SplashAdListener is switching its import from ad.core.common.util.log.Logger2 to app.analytics.util.AppLogger and calls AppLogger.logDebug with the same arguments. So the shared logger already offers a logDebug taking a tag and a string. Inspent already imports AppLogger. If this file keeps Logger2, it is one of the last reasons the old package has to stay, and its messages would end up somewhere other than the splash listener's.

I plan to swap only the import and the receiver of each logDebug call, keeping the tag and the decoded message expressions exactly as they are. ExpressAdHandler uses a different method on AppLogger, debugMessage. For this listener I'll stay with logDebug, because SplashAdListener uses it with the same signature, so the two listeners stay uniform and the change is purely mechanical. I also considered a thin wrapper or a static alias for Logger2, but that would keep the old name alive, and the goal is to drop it. The tag is already BaiduAdAdapter.TAG here, unlike ExpressAdHandler, which is moving off LogConfig.TAG, so that part of the file needs nothing.

There are a few edge cases. onAdFailed appends the SDK error string s to the decoded prefix, and that concatenation has to stay so failures remain readable. AppLogger.logDebug probably handles a null message the same way Logger2 did, but I should check that it doesn't throw, since s comes from the SDK. The decoder index arguments must not be touched, since they pick the message text. The logging order inside onAdShow, onAdClose and onAdLoaded also stays put. In onAdShow the log runs after item.onShown() and before Inspent.tjShowEvent. In onAdClose and onAdLoaded it runs before the item state changes.

Other files need to follow. Every other Baidu listener still importing Logger2 should move as well. SplashAdListener is already moving, alongside its own owner and method renames. Once no callers remain, the Logger2 dependency can be dropped from this module's build. I also need to confirm that AppLogger is on this module's classpath, which is likely given that Inspent in the same SDK package imports it.

For testing, a unit test with a fake or spied AppLogger should check that each callback emits exactly one logDebug call tagged BaiduAdAdapter.TAG, and that onAdFailed's message ends with the passed error string. Alongside that, it should check that the AdItem side effects still happen: onShown, onClick, markClosed, release, markLoaded and reportError, plus removal from fullScreenAds on failure. A compile check that nothing in the module references Logger2 any more would confirm the migration is complete.